The IAP activity contract no longer compiles against the current in-app purchase APIs. The result types in IapScreenResult have been renamed, the subscription-failure result now takes a differently named argument, and IapActivity.newIntent and its subscribed-state extra key have changed. The contract needs to build against these APIs again. Launching the IAP screen and mapping its result back to callers must keep behaving exactly as before, so callers see no difference.

Today the contract imports Empty2, ScreenError and SignInWithEmail straight from IapScreenResult. It builds UserSubscriptionFailed with a `source` argument. It launches IapActivity.newIntent with isLoggedInProfile, iapSource, selectSkuDisableMultiple and isDeepLink = false. It then puts the inverse of request.isNewUser under IapActivity.userSubscribedExtraKey. The result-side types and the activity's API have moved under it. The results are now Completed, ScreenErrorResult and LaunchSignInScreenWithEmail, the failure argument is profileSource, the newIntent parameters are isUserLoggedInProfile, source and selectionPlanSku, and the extra key is hasPurchaseExtraKey.

I could rename every reference in the body, but aliasing the imports (`Completed as Empty2` and so on) keeps the parseResult mapping untouched and the change small. Each call site keeps reading the same, which also makes it easier to check that nothing in the mapping shifted. The `when (isSuccess)` branch still yields Empty2 on success and a failure carrying the source. The source still defaults to "welcome free trial". The inverse isNewUser semantics on the extra stay, as the comment says.

One risk is that newIntent no longer takes isDeepLink. I need to check that its default, or the absence of that parameter, still means "not a deep link", or the launch behaviour changes quietly. I should also check that the new extra key is the one IapActivity actually reads for the subscribed state. A test should pin down that a false success flag gives UserSubscriptionFailed with the extras' source or the default. It should also check that the built intent carries !isNewUser under hasPurchaseExtraKey, along with the plan SKU and the source.